The input list item inflaters do not type their results consistently. Some return `ItemBinding` from an opaque `u4` package, and others return `a_2` or a custom `TwoArgFunction`. `InputItemCreator` should return a standard AndroidX view binding, so callers get a type they can use with the rest of the binding-based delegates.

At present `InputItemCreator` wraps a `Function2<LayoutInflater, ViewGroup, Any>`, implements `Function2<LayoutInflater, ViewGroup, ItemBinding>`, and casts the wrapped result to `ItemBinding` from `u4`. It is unclear what `ItemBinding` is meant to be, and sibling classes in the package use different unclear types for the same job. I am moving the whole package onto `androidx.viewbinding.ViewBinding`. For this class, the return type and the cast become `ViewBinding`, and the comment about `ClassCastException` is updated to match. I keep it non-generic because the wrapped creator returns `Any`, so the cast stays as it is. Making it generic the way `InflateWrapper` and `InflaterBindingFactory` are would only hide an unchecked cast.

The sibling wrappers change together with this one. Some of the pass-throughs become generic over `V : ViewBinding`. The item-specific ones return concrete generated bindings, such as `ComponentItemInputListBinding`. Callers of `InputItemCreator` probably need a look, in case they relied on `ItemBinding` members. A test should check two things: a creator that returns a `ViewBinding` passes that same instance through, and a creator that returns a non-binding object still throws `ClassCastException`.